The effect-removal routine takes its definition parameter as an item definition, but the scene effects it walks carry object definitions. The same confusion shows up across the codebase. Callers holding object definitions should be able to pass them directly, and the id comparison should use the object's own type id.

Today removeSpawnedObjects walks SceneEffect.worldEffects and removes the first effect whose plane matches, whose startX and startY equal the tile shifted left by 9, and whose definition id matches. The parameter is typed ItemDefinition and compared through obj.id. The callers that spawn and clear these effects work with object records, so the item type is wrong. Other places show the same problem: ViewHandler casts records from defs.getRecord to ItemDefinition and reads width and height, and ModelCache does a similar cast.

I am switching the parameter to ObjectDefinition5 and comparing against obj.typeId, keeping the 772649609 multiplier on both sides. Casting inside the method would only hide the mismatch, so I am not doing that. Every caller of removeSpawnedObjects probably needs its argument type updated, and I still need to check them. A test should spawn two effects with the same definition on one tile and confirm that only the first is removed and that it fades over 100 before release.